In the conversion that turns space info into an IMQChatChannel, the local variables have opaque names like serverId2 and timestamp3. These make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

The conversion reads the server id from spaceInfo and maps null to 0. It then reads the timestamp twice, once for the create time and once for the update time, mapping null to 0 each time. It passes the results, with the space name and cover, into the IMQChatChannel constructor. The locals holding these values are called serverId2, timestamp and timestamp3. The numeric suffixes say nothing about what the values mean, and they suggest siblings that don't exist.

I'll rename them to serverIdValue, createTimestamp and updateTimestamp, so each name matches the field it feeds. I'm deliberately not merging the two getTimestamp reads into one local, even though both take the same source. Keeping two reads keeps this a pure rename with no change in behaviour, and leaves create time and update time visibly separate. The argument order to the constructor stays the same, with serverIdValue in the slot serverId2 used to fill. A test should pin down that a null server id and a null timestamp still give 0 for the server id, create time and update time.